The disclaimer screens refer to shared helpers through names that no longer exist, or that say nothing about what they do. The card and screen box alignments, the padding helper, the field-row renderer, the back-press hook and the "nothing remembered yet" check all go through these indirect names. Shared helper classes are being renamed across the project, so this file has to follow. The screens should build against those helpers and look and behave exactly as before: same padding, same back-press handling (onAccept), and remembered objects created only once per call site.

Today the disclaimer composables build their layouts from helpers whose names are being cleaned up elsewhere. The card and the surrounding column pad through DpFactory.dp (16 and 24). Box measure policies come from SubtypeChecker.cardAlignment and SubtypeChecker.screenAlignment. The field list is drawn by UiHelpers.RenderFieldRow. Back presses go through MapSourceUtils.BackPressHandler. The two remember blocks, which create HttpClientConfigurator(18) and ProgressCounter(10), compare the composer's rememberedValue against ArrangementMode.sharedConfig to decide whether the slot is still empty.

The need is mostly about consistency. Shared helper classes are being renamed across the project, and this file has to call the new names or it stops building. The remember check has a more real concern. A sentinel read from an unrelated class called ArrangementMode says nothing about what it stands for. If it is not the very object the composer returns for an empty slot, the remember blocks would break: they would either rebuild their object on every composition or never build it at all. Comparing against Composer.Companion.getEmpty() states the intent directly and depends on the runtime's own marker, so I use that at both remember sites rather than keeping or renaming the indirect constant.

For the rest I follow the names the helper classes now expose. The padding helper becomes DpFactory.roundedCorner, and I pass the same 16 and 24 values. That name is unclear for something used as padding, and I still need to check that it produces the same value the old call did. The field row becomes UiHelpers.renderFieldRow, and the back-press hook becomes MapSourceUtils.BackHandler. In every case the arguments and the bit-packed changed flags stay exactly as they are. The flag arithmetic, ((dirty << 3) & 112) | 6 and the shifts feeding themedSurface, depends only on parameter order, and that order does not change.

The alignment is the part I'm least sure of. Both cardAlignment and screenAlignment now point at a single SubtypeChecker.ZERO_OFFSET. That only keeps the layout unchanged if the two old constants held the same alignment value and ZERO_OFFSET is that value. I need to look at SubtypeChecker before relying on this. If the card and the full-screen box used different alignments, merging them would move content.

Several things in the file keep their existing comments and behaviour. The back press still calls onAccept and not onDecline. A null content still opens its own group. The ProgressCounter is still remembered before the coroutine effect, so the slot order holds. Other files in the same sweep rename similar members, such as lyric highlight fields and the listening-executor type. I don't need to touch them here, but the helpers this file calls have to be renamed in their own classes at the same time.

A test should check that the remembered HttpClientConfigurator and ProgressCounter are each built exactly once across several recompositions. That confirms the empty-slot sentinel is right. It should also check that a system back press on either screen calls onAccept once. A screenshot or layout check of the disclaimer card and the full-screen box, comparing padding and content position against the current rendering, would catch any change from the alignment merge or the padding helper.